The goods-share flow has no test for what happens when the goods-details request fails because the item has been taken off sale. In that state, tapping save on the replace-posters screen must not open anything. A regression test should pin this down, so a broken or empty response never leads anywhere.

The test in GoodsShareTest already covers the happy path. It opens share, selects a poster and saves, then checks that two images end up saved. It never covers the goods-details call answering with a non-zero code, here code 1 with the message "商品已下架". I want to add that case at the end of the existing flow rather than in a new test. The share screen is already up there, so no fixture needs rebuilding. The fake server is primed with the failure, the replace-posters button is tapped, and I pick up the GoodsShareReplacePostersActivity that opens.

The point to pin down is that tapping tv_goodsShare_rp_saveImg with no loaded goods data starts no further activity. So the test asserts that getNextStartedActivity on that activity is null, which means assertNull has to be imported. I am probably not checking for a toast or the saved-image count, because the app's exact behaviour there is unclear. "Nothing is started" is the narrowest claim that is still robust. Other tests get additions alongside this one, but only the one in SearchResultsPageTest is an error path.